The main-menu sound test only checks the saved "sonido" preference and the volume. It never checks that the sound button's icon changes. A regression where the toggle works but the button keeps the wrong picture, or a fresh start ignores the saved setting, would go unnoticed. The test should check the visible icon too.

Right now soundButtonSwitchesVolumeAndIsKept casts the screen to MainScreen into a local called menu and never uses it. After tapping the sound button at 18.5, 1.3 it checks only the preference value, then later the volume and the screen type. Nothing confirms what the player sees. I am dropping the unused cast. After the first tap, the test should assert that soundOff.png is shown and soundOn.png is not. When a second Phone starts with the setting already saved as off, it should show soundOff.png before anything is tapped. That pins down that the icon is restored from the saved setting and not reset to the default.

This depends on Phone.shows looking at the screen's main stage as well as wStage. The menu button probably sits on the main stage, so shows needs to check both stages. I am not adding a menu-specific accessor. The helper stays generic and also serves the court-image checks in RoundTest.